The list-result callback interface that OrderDetailActivity, DeliveryListActivity and GoodsMaterialListFragment implement is named zg0, and its method is e. Neither name says what it is for. A new reader cannot tell what the contract means or when it fires. It should get descriptive names so its purpose is clear wherever it is implemented.

OrderDetailActivity implements zg0<UserBuyDelivery> and overrides e(List<UserBuyDelivery>). That method receives a loaded list and shows the logistics section only when the result is non-null and non-empty. DeliveryListActivity and GoodsMaterialListFragment implement the same interface for their own types. In those screens e replaces the items and resets the refresh layout. Across all three it is plainly a "list loaded" callback. I am renaming the interface to ListCallback and the method to onListLoaded, rather than adding a wrapper interface beside zg0. A rename keeps one contract. A parallel interface would leave the cryptic name in place.

This is a pure rename. The null/empty check and everything else in the method bodies stay as they are. Every implementer and import has to move together, or the @Override annotations fail to compile. The presenters that invoke e on these callbacks probably need updating too, and I still need to check them, xg0 included. There is no behaviour change to test. A successful build is the main check, plus confirming that the logistics section still hides for null or empty results.